The sector report fragment is hard to read because several of its local and field names don't say what they hold. The field that narrows every lead query is named `reportFilter`, but it actually holds the brand id the host activity has selected. The DAO local is called `xDao`. The dialog title view is misspelled as `tittleView`. The year-bound strings are named `sfirdate` and `sfinddate`. I'd like these renamed to describe their contents so the queries read clearly. Nothing about the report's behaviour or its results should change.

This fragment builds sector statistics for lost leads, prospects and orders. Every query goes through `recordDao2()` with either `findByNamesArrayAndKey` or `findByArrayAndKeys`. The last argument in each case is a string field currently called `reportFilter`. It is assigned in two places, `onCreateView` and `onResume`, and both times it comes from `((BottomFragReport) getActivity()).selectedBrandId`. The comment above the `onCreateView` assignment already says that the selected brand id narrows every lead query. The name "reportFilter" hides that and suggests a generic filter string, so a reader has to trace the assignment to learn what the key means.

The fix is a pure rename. I'll call the field `brandId`, which mirrors `selectedBrandId` on the activity and makes each DAO call read as "stages, optionally sector, for this brand". I considered wrapping the lookup in a helper that fetches the brand from the activity. But the cast and assignment happen in only two places, and adding structure goes beyond the clarity fix this needs. I'm also leaving the DAO method names and the repeated `App.getInstance().getDatabase().recordDao2()` chains alone. Collapsing them into one cached DAO is a separate refactor, and it would touch more than naming.

Three other names get the same treatment. In `refreshLostStats` the local `xDao` becomes `leadDao`, since it returns `Lead` rows. In the sector dialog setup `tittleView` becomes `titleView`, matching the `R.id.txt_title` view it binds. In `onCreateView` the two strings built from the current year plus "0101" and "1231" become `yearStart` and `yearEnd`. Those two appear to be unused after being built, because the method returns `view` right after. I'm keeping them rather than deleting them, so this stays a rename with no behavioural ambiguity. Whether they should go entirely still needs a look.

Edge cases are mostly about completeness. Every read of the old field has to be updated, or the file won't compile. That covers the lost, prospect and order refreshers and their `For(String sector)` variants, both the empty-sector branch and the sector branch. The field is package-private, not private, so I need to check whether anything else in the package reads or writes `reportFilter`. The project search should come back empty before I'm done. The default of `""` stays the same. So does the behaviour when the host activity isn't a `BottomFragReport`: the cast still fails exactly as the existing comment warns.

Nothing else should need to change. The DAO signatures, the stage name arrays such as {"Lost"}, {"Prospect", "Approach", "Negotiate", "Close"} and {"Order", "Payment"}, the typeface loading and `updateUnitFactor()` all stay as they are. The `currentlyear` local keeps its name. It could be improved too, but I'm limiting this pass to the names that actively mislead.

For verification, the compiler is the main guard against a missed reference. Beyond that, a test should check that every query passes the activity's `selectedBrandId` as the key, both after creation and after `onResume` when the selection changes. For a fixed set of leads and a fixed selected brand, the lost, prospect and order counts and volumes should match what the report showed before the rename, with and without a sector.